The local wallpaper screen keeps getting wallpaper data and load callbacks while it is paused, because it stays registered with WallpaperManager2. Its onCreateView also calls super.onCreate by mistake. When paused, the fragment should stop receiving these callbacks, so it no longer acts on a hidden view or leaks.

Right now onCreateView begins with super.onCreate(savedInstanceState). That runs the parent's create lifecycle a second time from inside view creation, and it does not belong there. The fragment registers itself with WallpaperManager2 as both a data listener and a load listener. The onPause path leaves select mode through exitSelectMode(false) and marks the fragment paused, but it never unregisters. So the manager keeps holding the fragment and keeps calling it after pause. Those callbacks can touch pageView while the screen is not visible, and the manager's reference keeps the fragment alive.

I'll remove the stray super.onCreate call and have onPause call removeDataListener(this) and removeLoadListener(this). Removing the listeners in onPause only works if the fragment registers them again on resume. Registration probably happens elsewhere, perhaps in onCreateView, so it still needs a look and may have to move into onResume. A test should pause and resume the fragment, then check that nothing arrives while paused and that updates come back after resume.